On the class album list, a day whose image paths include an empty entry (for example ";b.png;") opens the wrong details in the photo viewer. The empty path is skipped for the grid, but the times, descriptions, stamps and uuids keep that entry, so tapping the first photo shows the previous slot's time, text, stamp and id. A delete could then hit the wrong photo. Also, when a list row is reused for a day with no photos, the grid still shows and responds to the old day's images. Both should be fixed.

In ListViewAdapter.getView, the paths are split and any entry that is null, empty or "(null)" is skipped before it goes into urls_ and urls_thumbnail. The times, context, stamp and uuIdList lists take every split entry, empty slots included. imageBrower is then called with all of these, and the grid position indexes them together. So for ";b.png;", position 0 is b.png in urls_, but "t1", "c1", "1" and "u1" in the other lists. The viewer probably builds its delete request from uuIdList at the shown index, so the mismatch reaches the server.

I want the lists to stay filtered the same way as the urls. I could rebuild everything in one indexed pass, but the loops that fill times, context, stamp and uuIdList sit next to the url loop and read their own split arrays. So after they run, I walk images from the highest index down and remove slot i from each of the four lists whenever that path was skipped. Going backwards keeps the lower indices valid while removing. A list can be shorter than images, so each removal first checks i < list.size(). A trailing empty element from split probably doesn't show up, but the guard covers it either way. Arrays.asList over the four lists keeps the removal short.

The recycled row is a separate issue. When the day has no paths, the branch that sets a fresh grid adapter and listener never runs, so the old ones stay. I'll add an else branch that clears both. The test binds a day with ";b.png;" and checks that clicking grid item 0 sends the "t2", "c2", "2" and "u2" extras. It then rebinds that row for an empty Album and checks that the adapter is null and that performItemClick returns false.